The screen content lambda that hosts the product list draws it its own way. It reads a paging-based view state, collects paging items by hand and calls a static rendering helper on the fragment. Meanwhile the product list fragment now draws its screen from a search view state, with its resource provider, button linker, options, router and view-model actions. Because of this, the hosted list can drift from what the fragment shows on its own. The embedded product list should render exactly the same screen as the fragment's own view, driven by the same state and actions.

Today, in the non-skipping branch, the lambda casts `second` to a MutableState and reads its value as a ProductListViewState. It collects paging items through PagingCollectors only when `products` is non-null. That call sits inside a replaceable group so the slot layout stays stable either way. It then passes isLoading and the items to ProductListFragment.productList. This depends on the old paging-based state type and a separate entry point. The fragment's screen has probably moved to ProductListScreen with a SearchViewState, which the comment I'm adding reflects: draw it "as its onCreateView draws it".

I'll cast `first` to the fragment from the new productlist package and take its viewModel. I'll call ProductListScreen with the state value cast to SearchViewState, plus the fragment's resourceProvider, buttonLinker, options and router. The view-model callbacks for toggleOrientation, getBasketTotalCount and changeProductGridSize get wrapped as FocusActionFunction references. Calling the same composable the fragment uses avoids keeping a second rendering path in sync. The manual paging collection and its replaceable group go away, along with the PagingCollectors import. I'm assuming paging state now lives inside SearchViewState or the screen itself; that still needs a check. The state stored in `second` has to actually hold a SearchViewState, or the cast will throw. Wherever that MutableState is created probably needs updating too, and the fragment must expose those properties publicly.

A test should render this lambda with a fragment and a SearchViewState. It should check that the output matches what the fragment's onCreateView renders. It should also check that the orientation, basket-count and grid-size actions reach the view model.